The splash interactor still calls the old user-API method names, syncExternalUser and updateUserLocale. The identity calls are being gathered under one user API with its own method names, so the splash startup calls must follow the new names. Startup sync and sending the locale should keep working.

When a session token exists, SplashInteractorImpl starts an external sync with the session token, user id, user key and device id. When the user is logged in, it sends the default locale with projectId and userId, logging a warning if that fails. The identity calls are now collected in one user API whose names are callSyncTrigger and setUserPreferences, and that API takes the locale under a parameter named preferences, a String. Because the old names no longer exist there, this class has to switch to the new names and the new named argument. Nothing else changes: the same values are sent and the same try/catch blocks stay.

The field type of authenticationApiRepository in this class still needs a look. Other interactors now type it as the new interface, and this one probably should too. callSyncTrigger now returns Response<Any?>. It is worth checking whether any code reads that result. A test should verify that callSyncTrigger gets the session values and setUserPreferences gets the default locale string.